When an administrator changes a scheduled job's cron timing through the tools screen, the new expression is written to the XML configuration, but the running scheduler keeps firing on the old timing until the application restarts. Changed timings should take effect right away in the live scheduler, so operators don't need a restart to adjust batch schedules.

Right now, in ToolsDAO, the loop over each module's properties finds the property named "cronExpression". If the submitted timer map has an entry for the module's id, the loop only rewrites that element's value attribute in the dom4j document. That persists the setting for the next startup. Nothing touches the Quartz objects Spring already built, so the live trigger keeps its old expression. The fix belongs in that same branch: after updating the XML, fetch the trigger bean from the application context through ServiceManagerHelper under the module id. The module id is evidently also the Spring bean name of a CronTriggerBean. Then set the new cron expression on it and call rescheduleJob on the Scheduler bean named "fact", passing the trigger's own name and group. Rescheduling rather than deleting and re-adding the job keeps the job detail intact.

The branch needs braces now, since it holds several statements. The lookups will fail if a module id doesn't map to a CronTriggerBean, or if the scheduler bean isn't named "fact". Both are assumptions about the Spring config that I still need to check. setCronExpression throws ParseException on a bad expression, and rescheduleJob throws SchedulerException. The enclosing method's exception handling needs a look so that a bad value is reported, not silently half-applied after the XML is already changed. A test should show that the next fire time changes after saving, without a restart.